In FoodsTest, the calls to world(...) spell out the fully qualified net.minecraft.world.level.Level instead of importing Level. This clutters the tests and is out of step with the other game test classes, which are being cleaned up the same way. The test code should read cleanly, with no change in behaviour.

In FoodsTest, both infectedTickAt and the poisonous-food test reset the world by calling world(net.minecraft.world.level.Level.f_46428_) with the class name written out in full. Nothing stops Level from being imported, since Block, Blocks and BlockState are already imported from nearby packages. The long form is just noise. BagsTest and GameTestBase have the same habit with Level, Block, ResourceKey and List, and I am tidying them all together so the suite stays consistent.

The fix is to add an import of net.minecraft.world.level.Level and shorten both calls to world(Level.f_46428_). I first need to check that no other Level type is imported in this file, because that would clash. The argument passed to world() stays exactly the same, so no test should change in behaviour. The check is that the file still compiles and the existing tests pass unchanged. No new test is needed.